The connecting game cannot be reached or played. The main menu's connecting button does nothing. The game screen is also out of step with the rest of the app: it reads a screen density value and picture and sound fields under names the shared models no longer use. Its grid does not reliably lock scrolling while a child draws a line, and clearing the board between rounds can leave stray pieces behind. The game should open from the menu and play round after round until it closes itself.

Today the activity takes `density` from `MainActivity`, but the value that exists there is `screenDensity`. When it builds the pool of pictures, it copies `label`, `image`, `shadowImage` and similar fields from the fruit entries. Those entries actually expose `displayName`, `imageRes`, `transImageRes`, `shadowImageRes` and `soundRes`. I map them onto the game's own item model. The upper picture gets the transparent image, and the lower picture gets `imageRes` as its thumbnail. `textImage` also takes `imageRes`, since nothing else fits. The `GridAdapter` is adjusted to read `image` and `thumbImage` from the same item.

`ScrollLockGridLayoutManager` overrides two methods named `f()` and `g()`. Their purpose is unclear, and they probably are not what the grid asks when deciding whether to scroll, so the lock has no effect. I override `canScrollHorizontally` and `canScrollVertically` instead. I also call the `GridLayoutManager` constructor that takes the activity as its context along with the span count. The one-argument form probably does not exist on that class.

The cleanup of `tracingLayout` walks children from index 0 upward while, per the cleanup's purpose, removing some of them. Each removal shifts the next child into the current slot, so a match that directly follows a removed one gets skipped. Walking from the last index down to 0 avoids this without copying the child list.

The menu also needs the click handler for `btn_connecting`. A test should open the game from the menu and expect four items. Dragging from the first upper picture to a non-twin must leave it unmatched. Dragging to its twin must mark both matched while other targets stay unmatched. A second test should keep solving rounds until the finishing bubbles close the activity.